The DSA public key constructors name their first String parameter `keyType` or `key`, yet the base class treats that value as the HSM's IP address. Callers are misled about what to pass. The parameter should be named for what it really carries.

DSAPublicKeyParameters has three constructors that take a leading String. Two call it `keyType` and one calls it `key`. Each forwards it unchanged to DSAKeyParameters, which passes it on to AsymmetricKeyParameter. DSAKeyParameters even carries a comment saying keyType ends up as the HSM IP in the base class. So the value is an address, and the current names lead callers to pass something like an algorithm label instead. I want the name to say what the value is, not a comment explaining a wrong name.

I will rename the parameter to `hsmIP` in all three constructors and keep the order, the types and the super calls unchanged. That makes it a source-compatible rename. Java callers are positional, so no call sites break. The same rename has to go into DSAKeyParameters, where the comment goes away, and into DSAPrivateKeyParameters, SM2KeyParameters, SM2PrivateKeyParameters and the SM9 master key classes, so the naming matches everywhere. Behaviour does not change. A test would at most check that a string passed in still reaches the base class as the HSM address.